In CarWashSubscriptionPresenter, the local holding the subscription status handler has an opaque name, `d1`, that says nothing about its role. Readers of the car wash subscription flow have to trace its construction to understand what gets queued with the status request. It should read clearly without changing behaviour.

Right now the method builds a SubscriptionStatusHandler into a local called `d1` before checking isCarWashSubscriptionEnabled on the static config. Only in the enabled branch does it show the item, set the loading state, and pass `d1` to invoker.addSelectClause along with subscriptionStatusRequest. The name is unclear and tells a reader nothing. I am renaming it to `statusHandler`, which matches its type and its pairing with subscriptionStatusRequest.

This is purely a rename within one method. The construction stays before the flag check, the loading state is still set before the request, and the disabled branch still calls clearItems, so behaviour is identical. I am not moving the construction into the enabled branch or touching the loading-state concern the comments describe. Those would be behaviour changes and belong elsewhere. The only places to update are the declaration and the addSelectClause call. No test change is needed beyond existing presenter tests still passing.